Tests that click a RecyclerView row each repeat the same steps by hand: measure the list, lay it out at a fixed size, find the holder for the position, and take its item view. The layout heights already differ between tests, and every new test copies this boilerplate. We want one shared way to get a laid-out row, so tests stay short and consistent.

Right now this test casts the list from rcv_content, calls measure(0, 0), lays it out at 0,0,480,2000, then clicks findViewHolderForAdapterPosition(0).itemView. Other test classes have their own private helpers for the same steps: pick in ExpertFileTest (which lays out to 1600), clickRow, list(screen), and laidOut. Some of those helpers also call runner.settle() and some do not, so what they do is uneven. The root problem is that Robolectric does not lay out the RecyclerView by itself. Without an explicit measure and layout, no view holders exist.

I'll move this into one static AppRunner.row(list, position) that lays out the list and returns the item view. The click stays at the call site because callers differ: some call performClick, some performLongClick, and some look up a child such as R.id.content or R.id.right first. runner.settle() also stays with the caller. The helper should lay out on every call, because MyPublishActivityTest deletes a row and then reads the list again. I still need to check that the new height is tall enough for positions like i up to 5 in the tag search.